The bulk-select slider goes through a local `Sliders.slider` wrapper. The color settings and doodle toolbar sliders go through `drh.d`. They should all use the standard Material3 slider directly, so that every slider in the app looks and behaves the same and no local wrapper is left to maintain.

Right now the bulk-select content renders its slider with `Sliders.slider(progress, onSlide, sliderModifier, sliderEnabled, range, 0, null, null, composer, 384, 480)`. That is a project helper whose signature ends in three optional slots before the composer. The other screens call `drh.d` the same way. I'll switch each call to `androidx.compose.material3.SliderKt.Slider` and add the import. The Material3 entry point takes one more optional parameter before the composer, so I need to insert an extra `null` after the existing two. Everything else stays as it is: value, change lambda, modifier, enabled flag, range, step count and the `$changed`/`$default` masks (384 and 480 here).

I still need to confirm that the default mask 480 correctly marks the new trailing slot as defaulted in the Material3 overload. If it doesn't, that slot would receive a real null instead of its default. The tick row that follows is independent and is not touched. A test should check that dragging updates `progress` through `onSlide`, that the slider respects `range` and `sliderEnabled`, and that it renders with Material3 styling.